In InvokeItemView, the code that loads a channel's icon refers to the image-loading library's request manager, request builder, target base class and callback executor through short, unclear names. That makes the view hard to read and out of step with the other screens that load images. The icon loading should be written against the library's real, readable class names, and what users see must not change: the resource image first, then the loaded drawable when one arrives.

Today updateView sets the checkbox from channelItem.selected. It then calls g on the request manager for iconView with a nested view target, which probably clears any earlier request on a reused view. If channelItem.name is not empty, it sets the resource image from channelItem.id first. It then builds a Drawable request for the name with k and hands y an anonymous target: c casts the resource and sets the drawable, and j does nothing. The last argument to y is the executor q3.e_2.a. If the name is empty, only the resource image is set. The problem is only naming. com.bumptech.glide.b_2, m_2, n_2, n3.c_2 and q3.e_2 say nothing about what they are, while other files that load images are moving to Glide, RequestBuilder, RequestManager, CustomTarget and Executors.mainThreadExecutor().

I will swap in those readable types so this file matches the rest. The short method names (g, k, y, c, j) and the nested RequestManager.b_2 stay as they are, because renaming them means checking how the library is actually built, and that needs a separate look. One spot needs care. A static field is being replaced by a method call, so I need to confirm that mainThreadExecutor() returns the same main-thread executor the field held. A test should check four things: the resource image shows at once, it is replaced when the drawable arrives, an empty name leaves only the resource, and a reused view drops its earlier request.